The language bottom sheet behaves inconsistently. During onboarding, tapping a language immediately finishes the activity and restarts onboarding, so the login screen never learns which language was chosen. In profile settings, tapping a tile only moves the highlight, and pressing save can fail because the language it sends may never have been set. Saving also makes no distinction between business owners and staff. Nothing should apply until the user presses save. In onboarding, the pick should be applied in place and reported back to the caller. In profile, it should be saved to the right kind of account and the home should restart.

Right now the fragment has two tap handlers. profileClickListener sets currentLanguage and selectedLanguage, dismisses the sheet, and then branches. In ONBOARDING mode it builds an OnboardingActivity intent, finishes the host activity and starts the intent. In PROFILE mode it refreshes the adapter and calls callback?.onLanguageChanged. languageClickListener only sets selectedLanguage and refreshes the highlight. The save button calls viewModel.update(currentLanguage!!.code, null, null, null, null). currentLanguage is only assigned by profileClickListener, so a user who just moves the highlight and presses save reaches a null dereference. The onboarding path also throws away the caller's context. The login screen wants the chosen language through a callback it set, but the sheet restarts the whole activity instead.

The fix is to make save the single point of commitment. Tapping a tile only changes selectedLanguage. The save button gets a dedicated click handler, ClickListener kind 21, which reads the mode. In ONBOARDING it applies the pick locally and reports it through callback. In PROFILE it saves through updateProfileViewModel. One observer reacts to the result for a business (kind 0) and another for staff (kind 1), and the home restarts after that.

I considered keeping the save logic inline and adding a staff branch to the existing lambda. However, that leaves fragment state private while the handlers need it. I am exposing binding, mode, user, initialLanguage, selectedLanguage, callback and the view model so those external handlers can reach them. The view model becomes a lazy property instead of being assigned after the click listener is set. That removes the old ordering trick where the lambda relied on viewModel being assigned a few lines later.

The language list still arrives only through an observer, now a LanguageChangeObserver of kind 2 obtained through OnboardingViewModelProvider, and it is fed from languageViewModel.getLanguages(). initialLanguage and selectedLanguage become lateinit, so that observer has to set both before save can do anything meaningful. I need to check that it does so from the user's current language. I also need to decide what save should do if it is pressed before the list loads. The progress bar is hidden when the view is created, and the save handler probably shows it while the update runs.

Other code has to follow. Mode is replaced by OnboardingMode. The "mode" argument is still required, so creation still throws without it. The Callback interface and setCallback give way to a LanguageSelectionListener property. The companion gains newInstance(mode), which delegates to OnboardingFragmentFactory. The login click handler switches to LanguageBottomSheetFragment.newInstance and LanguageBottomSheetFragment.TAG and assigns callback directly. I still need to check any other callers of the old factory call and of setCallback. The dialog show-listener helper is called as AppHelpers.setShowListener(28, …), still only in PROFILE mode, so I should confirm that helper exists under that name.

A test should pin down the following. In ONBOARDING mode, tapping a tile and pressing save delivers the chosen code to the callback without finishing the activity. In PROFILE mode, save sends the selected code to the profile update, and the business and staff observers each handle their results. Tapping tiles without pressing save persists nothing. Pressing save without changing the selection does not crash.